The settings screen no longer builds. The shared-preferences helper class has been rewritten, and the two lookups the screen uses for the "use average cycle length" and "use average period length" switches have been renamed. The support-library PreferenceFragment the screen extends is also being dropped. The screen should compile again and keep showing the same average-or-constant summaries under both switches.

The preferences fragment inside UserPreferencesActivity extends PreferenceFragment from android.support.v4.preference. When a preference changes, it rebuilds that preference's summary. For the two average-length keys it asks AppSettings whether averaging is on, through isCycleLengthAverage and isPeriodLengthAverage, and then picks the average or constant summary string. AppSettings is now a fresh class of typed preference accessors, and those two names are gone. Its boolean getters follow an "is…" naming such as isNotificationsEnabled, so the matching calls are isUseAverageCycleLength and isUseAveragePeriodLength. They take the same (context, pref) arguments, so only the names change. The ternary that picks the summary string stays as it is.

For the fragment, I switch the import to com.github.machinarius.preferencefragment.PreferenceFragment. It is a drop-in with the same API, so the subclass body should not need edits. That means pulling the dependency into the build, which is probably in another file that still needs a look. I would not move to a different preference framework, because that would mean reworking the whole screen. A test should toggle each average switch and check that the summary flips between the average and constant strings.